In the stepper binder, the code that sets width and alignment per flow step assigns a layout-params field named only `E`. That makes it hard to see that the stepper is being pushed to the start or end. The field should carry a descriptive name, with behaviour unchanged.

Right now the flow-step switch writes `layoutParams2.width` and a float field `E` for each of three cases. Case 1 uses WRAP_CONTENT (-2) with 0.0f, case 2 uses WRAP_CONTENT with 1.0f, and case 3 uses MATCH_PARENT (-1) with 0.0f. The comment even has to explain that cases 1 and 2 differ only in `E`. The values 0 and 1, set together with width, act as a horizontal bias that places the stepper at the start or the end. So I rename the field to `horizontalBias` and update the comment to match. I prefer this over adding more comments around an opaque name.

The field belongs to the layout-params class, which is probably in another file. That declaration, and every other place that reads or writes `E`, has to be renamed too, or the build breaks. I still need to search the project for those. The assigned values stay exactly the same. A test should check that, for each flow step, the width and bias come out as 0.0f/WRAP_CONTENT, 1.0f/WRAP_CONTENT and 0.0f/MATCH_PARENT.